The sort-sheet and password-reset click handling is inconsistent with the other click listeners. It refers to the sort checkmarks by different names than the sibling listeners use, and it launches the password coroutines on Dispatchers.IO directly rather than on the dispatcher reference used elsewhere. It should match the other handlers while behaving exactly as it does now, so the callers stay easy to read side by side.

In ViewClickDispatcher, the sort branch checks whether highestPaidCheckImg is GONE. If it is, it shows that image, hides mostRecentCheckImg and nearestCheckImg, and sets sortOption to the highest-paid pair. The two password branches pass kotlinx.coroutines.Dispatchers.IO to u2.t_2.f. SortOptionClickListener2 is moving to the binding's alias names, so I want this dispatcher to use them too. In SortBottomSheetBinding, dropdown is the same view as highestPaidCheckImg, spinnerEmployer is mostRecentCheckImg, and spinnerJob is nearestCheckImg. Swapping in those names keeps the GONE check, the show/hide set and the sortOption value identical. The one thing I must get right is the mapping. Reusing farthestCheck/otherCheck would also resolve to real views, but those are the names the nearest listener uses, not this one.

For the coroutines, I'm switching to tm.a1_2.c. Its name is unclear, and I still need to confirm it is the IO-style dispatcher these calls expect, so SubmitPasswordCoroutine and ResetPasswordLambda don't end up on the main thread. A test should check three things. A first tap on highest paid shows only that checkmark and emits the highest_paid pair. A repeat tap leaves sortOption untouched. Both password actions still launch their work in viewModelScope.